When a group detail ad fails to load in the Compose-based screen, no placeholder appears where the ad would have been. This happens because `adFailed` bails out whenever there is no view binding, and even when a binding exists the Compose path puts its placeholder into the binding's container. As a result, the Compose layout shows an empty slot after a failure. On failure, a placeholder should show in whichever container is present, binding or Compose, so the layout stays consistent.

Today `adFailed` starts by returning early if `this.binding` is null. That means when the screen is hosted only through `composeContainer`, nothing runs: `loaded` is never set to true and no placeholder is added. When a binding and `composeContainer` both exist, the code posts twice. It posts once to `fragmentGroupDetailAdSmartContainer`, and once to `composeContainer`, but the callback queued on `composeContainer` still inserts into the binding's container and uses its context. The comment there even admits this. So in the Compose case, nothing ever lands in `composeContainer`, and in the binding case the binding container can get two placeholder calls.

I drop the early return so the `viewContent`/`loaded` logic always runs. Each container then gets handled on its own. The binding post is wrapped in a null-safe let, and the Compose post adds the placeholder to `composeContainer` itself using `container.context`, since the binding's root context may not exist. I keep both branches rather than making them either-or, because either container may be present. Whether both can be non-null at once, and whether two placeholders would then appear, probably needs a look at how they are set up. The misleading comment needs updating to say the placeholder now goes into `composeContainer`. Tests should cover three cases: with binding null and `composeContainer` set, a failure marks `loaded` and adds a placeholder to `composeContainer`; with binding only, the placeholder goes to the smart container; with `groupSharedPreferences` null, nothing is added but `loaded` is still true.